The profile screen crashes when it is built while the session has no loaded user profile, or when the session has no picture URL. This can happen, for example, before the profile data has arrived. Nothing should crash in these cases. The rest of the header should still fill in: counts, gender/location, username and landscape bio. The bio text and the landscape photo should simply stay as they are when their data is missing. Users should not lose the app just because their profile has not loaded yet.

While filling in the header, the fragment reads UserSession.getInstance().getUserProfile().strUserProfileBIO twice. It sets the raw bio first, then sets it again after HTML-unescaping, Java-unescaping and applying emoji spans. If getUserProfile() returns null, the first dereference throws and the whole setup aborts. Later, outside that block, the code always parses getPictureUrl() into a Uri and hands it to Picasso for landscapePhotoView. Uri.parse probably throws on a null string, so a missing picture URL crashes too.

My fix is to guard each spot on the exact value it depends on. I wrap only the two bio assignments in a null check on the profile. The count views, getGenderLocation, bioView and bioTitleView stay outside that check, so they still update. The same goes for the landscape username and bio after the photo block. The Picasso load goes inside a null check on getPictureUrl(). I update the comment above it to say the photo comes from the session URL only when there is one, and that this still holds when viewing another user's profile. I considered returning early from the method instead, but that would skip the header fields that don't need the profile. I also leave the redundant double setText in place, since it isn't part of this problem.

Edge cases: an empty but non-null picture URL still reaches Picasso, and a null strUserProfileBIO on a present profile is not handled here. Those still need a look. A test should build the fragment with a null profile and a null picture URL. It should confirm there is no crash, that the counts and username are set, and that the bio text view is left untouched.